The package plugin misbehaves when input is incomplete. If a package file fails to load, it still tries to display the missing model. The create-package and edit-package commands assume their arguments are present. Missing input should be skipped quietly instead of crashing the plugin.

In the package-loading method, `BPackageModel.loadFromFile(filename)` can return null. The code logs "Package couldn't get loaded!" and then calls `doDisplay()` anyway, which probably dereferences `pModel` and fails. Two command handlers have a similar problem. The create command reads `args.get(1)` and `args.get(2)`, and the edit command reads `args.get(1)`, with no check on how many arguments were given. Index 0 is the command name, so a user who types the bare command makes these handlers read past the end of the list.

The fix is small. I make the display call the `else` branch of the null check. I guard the create call with `args.getCount()>2` and the edit call with `args.getCount()>1`. Both handlers still return 0, so a missing argument is silently ignored. Printing usage to `out` would be friendlier, but I'm keeping this change minimal. Tests should check three things: loading a bad file does not call `doDisplay`, the commands with no arguments or one too few arguments do nothing and return 0, and the commands with full arguments behave as before.